The PromotionFragment.newInstance factory takes its promotion list as a parameter named "Good". The name does not say what the argument holds, and its capital letter breaks Java naming style. Callers and readers should see a clear, conventional parameter name. Behaviour must stay exactly the same.

Right now newInstance(ArrayList<CommodityPromotionEntity> Good, String commodityId, EPlus eplus) stores that list in the argument Bundle under the key "Good" as a Serializable. The parameter name copies the bundle key, which is probably how it ended up named that way. It reads like a type and hides that the list holds promotions. I'll rename the parameter to promotions. It is local to the method, so no caller has to change.

I'm keeping the bundle key "Good" as it is. The comment says that key must match the one read in init. Changing the key would mean changing the read side too, and would risk a silent null if either side were missed. A parameter rename carries no such risk. This goes along with similar naming cleanups in other fragments and base classes. A test only needs to check that the list put into newInstance comes back from getArguments under "Good", along with commodityId.